When a team is assigned to selected organization members, every member in the invite list currently gets that team in the local Room data, not just the chosen members. Only the targeted members should get the team, so unrelated members keep their correct team locally.

In UpdateOrgMembersTeamIntent, once a team is selected (viewModel._selectedOrgTeam holds a value), the code builds orgMemberList by copying every entry of _orgMemberListForInvite with teamId set to the selected team. It then passes that list to RoomOrgMemberRepository.updateOrgMembers. The comment even says every invite-list member is included. That is the bug: the update is scoped by memberIds, but the Room write ignores those ids. So untouched members end up with the wrong team locally.

The fix is to filter the invite list by memberIds before copying, so only matched members get teamId = this. I'm keeping the rest of the flow as it is and rewriting the comment to say the same thing. If memberIds has ids that are not in the invite list, those ids simply produce nothing. If nothing matches, the list is empty, and I still need to check that updateOrgMembers handles an empty list. A test should assign a team to a subset of members and check that only those rows change in Room.